The list observer toggles the recycler, the empty view and the broken view through binding fields named `recycler`, `emptyView` and `brokenView`. The list screen binding it casts to does not expose those names, so the screen cannot build or update its states. The observer should drive the same views through the names the binding actually provides.

When a list arrives, `TorriViaObserver` shows the recycler only for a non-empty list. It shows the empty view only when the list is empty and `notLoading` is set, and it always hides the broken view. It reads all three from `ListScreenBinding2` by names that binding probably no longer has. Its fields appear to be `recyclerView`, `headerLayout` and `footerLayout`; the toolbar variant's comment maps layout slots onto `headerLayout` and `footerLayout`. I am not adding alias fields to `ListScreenBinding2`, as other bindings do with `emptyView` and `rootView`. I am pointing the observer at `recyclerView`, at `footerLayout` for the empty state and at `headerLayout` for the broken state. I should still check that mapping against the layout, because the toolbar binding passes slots 3 and 5 to its superclass.

The visibility rules, the local names and the null-check messages stay as they are. A test should cover three cases. An empty list that is not loading shows only the empty view. An empty list still loading shows neither the empty view nor the list. A non-empty list shows the recycler, and the broken view stays hidden in every case.